The main-screen Hilt base wires its context-available hook through an opaque shared listener class indexed by a magic number. It also imports GeneratedComponentManager and DefaultViewModelFactories from odd top-level packages instead of Hilt's own. It should use Hilt's real types and run its one-time injection in readable, self-contained code.

Today the MainHiltActivity constructor calls super with the main layout and true, then registers `new androidx.appcompat.app.l_2(this, 2)` as its context-available listener. What that class does with index 2 is unclear from this file. The cart, product-detail and plain-AppCompat bases do the same with indices 1, 3 and 4. I want each base to own its behavior: the listener becomes a lambda that calls an `inject()` method on the class itself. Because MainHiltActivity has no fields to inject, `inject()` only needs to flip the existing `injected` flag and call `generatedComponent()` so the activity component gets created once.

The guard on `injected` keeps a repeat callback from doing the work twice. The imports switch to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and the sibling bases get the same import change, while the application class switches only its GeneratedComponentManager import. HiltAppCompatActivity's `inject()` is different: it fills SplashActivity's stores from the application component. A test should check that the component is built exactly once, even if the listener fires again.